Across the job tests, every place that follows a click to the screen it opens spells out the same two-line ritual: wait for the next activity's intent, then build and set up that activity with Robolectric. The copies are in the audio-tool, voice, custom-voice, account, works-and-me and "more" tests and in the shared job steps. They are noisy, and they make the step look different from test to test when it is one idea, "the screen that just got started". I want that step to read as a single short call everywhere, with behaviour unchanged.

Right now each test gets to a newly started screen by calling Robolectric.buildActivity(SomeActivity.class, Screens.waitForStart(SomeActivity.class)).setup().get(). In this file that is ExtractAudioActivity, RecordActivity, CustomizeActivity, and CoverSongActivity twice. The same shape repeats for AudioMakeActivity, WorkshopActivity, ShopFavoriteActivity, UserInfoActivity, BindPhoneActivity, QuestionActivity, EffectSetActivity, ReportActivity and WebActivity. JobSteps.settings() uses it for SettingActivity. Nothing about it differs from one use to the next except the class. That makes it a natural one-argument helper: started(Class<A>) returns the set-up activity of type A.

I'll put started next to the other shared steps, so tests pick it up the way they already get clickModule, login and homeModules. Probably that means JobSteps or JobTest; I still need to check how those are imported. Some places should keep the long form, namely where the test needs the Intent itself. The cover-song test reads IMPORT_TYPE off the intent from Screens.waitForStart(ExtractAudioActivity.class). The reprint tests do the same with SongReprintActivity and SoundReprintActivity. Those stay on waitForStart directly.

In JobSteps the Splash-to-Home launch sequence is also duplicated, between homeController() and openFromHome(). So I'll pull out launch(), which sets the permission-page flag, runs SplashActivity from a launcher intent and returns Home's intent. homeController() then builds Home from it. openFromHome still needs the bare intent, because it runs freshConfigSnapshot and beforeHome before building Home. Once that's done, some test files no longer use Robolectric directly, and the now-unused import needs dropping. WorksAndMeJobsTest is one of them; others, like this file, may still need it elsewhere, and I'll check each one.

This is a pure refactor, so the guard is the existing job tests passing unchanged. The helper must keep the same order: wait for the start first, then build with that exact intent and call setup(). That way extras reach the activity just as before, and a missing start still fails inside waitForStart with its own message.